When the country code request fails with a non-200 status, the converter's result does not keep the failure reliably. A failure can end up read as a 200. Callers store the body as the country code only on success, so an error page such as a 500 "Internal Server Error" must stay an error and never be treated as a country code.

In CountryCodeConverter, a response whose getResultCode() is not ResponseCode.SUCCESS_CODE is handed to super.converterResultForString. Per the existing comment, that returns the ResponseEntry rather than a CountryCodeEntry. Going by the task, this path probably does not keep the error status, so a failure can look like 200 to callers who check the code. BaseConverter also offers converterResult, which, as I understand it, keeps the error code or takes the "code" from a JSON body. Switching the non-200 branch to that method fixes the status without touching the success branch, which parses resultContents as before. I'll update the comment to match.

The test should build a ResponseEntry with code 500 and body "Internal Server Error" and run it through the converter. It should set the result as the base message and then assert that the code is still 500 and that the message is not a CountryCodeEntry. A plain-text body is the case that matters, because there is no JSON "code" for converterResult to pick up.